In the HistoryUtils contact lookup, the code copies the `cr` ContentResolver parameter into a local `contentResolver` variable that serves no purpose. This makes the method harder to read. The redundant alias should go and the lookup should use `cr` directly. Behaviour must stay exactly the same.

Inside HistoryUtils, the block that sets a hidden number's displayName to "Hidden number" then assigns `cr` to a local `contentResolver`. That local is used only to query `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` with the encoded number. The alias is just a second name for the same object and adds nothing. It reads as if there were a reason to copy the reference, and there isn't one. I'll drop the local and call `cr.query` directly. The projection of `_ID` and `DISPLAY_NAME`, the null checks, `moveToFirst`, and reading `contactId` from column 0 all stay as they are.

Since `cr` is the same reference, nothing changes at runtime. I still need to check that `contentResolver` isn't used later in the method, for example in a second query or in cleanup code, or removing it won't compile. There's no new behaviour to test. The existing history tests should keep passing. I'd also like one test that confirms the contact id still resolves for a known number.